Across the audio pipeline, local variables that hold decoded samples, converted bytes or items taken from queues have generic names like temp, tmp, object and object1. That makes the data flow hard to follow. They should have names that say what they hold, with behavior left exactly as it is.

In dumpToWaveFile, a local named temp holds the byte array that SimiAudioPlayer2.shortsToBytes returns for each pcm.samples. That array's length is added to totalSize and the array is appended to byteList. The name says nothing about its contents, and the same word temp is used in the decode and play tasks for short arrays. A reader can easily mix up which one is bytes and which is samples. I'm renaming it to pcmBytes so it says the array is PCM data in byte form. Introducing a helper or restructuring the loop would be more churn than a readability pass needs.

This is purely a rename. The null checks, the accumulation into totalSize and the ordering in byteList stay the same. The same treatment goes to the sibling tasks: samples in the play and decode tasks, item for queue takes, chunk and pcmHead in DecodeTask, and pcm in the pending-list drain. There is no new behavior to test. The existing tests should still pass, and a compile check catches any missed reference.